Clearing the filter selection from the menu action in FilterNestedFragment rewrites every element of viewModel.selectedValues by hand in an index loop. The reset should instead use one shared, reusable rule for unchecking filter values, so this screen and any others clear selections the same way.

The menu item's click listener walks viewModel.selectedValues with forEachIndexed and writes a copy with checked = false back into each slot. It then assigns that same list to viewModel.filterValues.value. The "uncheck one value" rule is written inline here, so it cannot be reused. A FilterValueResetOperator already exists, a UnaryOperator<FilterValue> documented for use with replaceAll, so I can call selectedValues.replaceAll with it. This keeps the in-place update and the existing comment still holds. Its apply signature is being tightened to a non-null FilterValue, which matches the list's element type and drops the `!!`. I need to import it from the filter package.

Edge cases: an empty list stays empty, and replaceAll only exists if selectedValues is a mutable list, which the indexed assignment already required. A test should check that after the click every value has checked false and that filterValues receives the same list.